Opening a saved track, route or course from the map or from a collection does not work. Its details screen and the dialog that converts a line to another type are not registered with the app's hand-written details injectors, so nothing fills in their dependencies when they are created. Both screens should be wired up like the point and position details screens. The line details screen should get its own map, its formatters, its data sources and the logic that decides whether new items go to the connected devices' active collections. The convert dialog should get what it needs to copy the line and to record analytics.

In DetailsInjectors, each details screen is bound by hand: a Builder lambda returns an injector that assigns fields on the fragment, and component.bindInjector registers it against the fragment class. PointDetailsFragment, PointsListFragment and PositionDetailsFragment are bound this way. LineDetailsFragment and ConvertLineDialogFragment are not. When the map or a collection opens a line's details, the fragment probably reaches injection with no registered injector and fails, or runs with unset fields. The fix is to add two more bindings in the same style, using LineDetailsFragmentInjector and ConvertLineDialogFragmentSubcomponent.

The line details fragment draws its own map, so each injection builds a fresh MapScreenBindings with MapViewConfiguration.LineDetail. From that one instance it takes the map state store, the annotation and line observers, the line, line-point and waypoint layers, and the host observer factory. Those pieces must share one map, so the bindings object belongs inside the per-fragment lambda and not in a value shared across fragments. One DateFormatter is built per injection and used twice, once through detailsFormatters for the data fields and once directly as fragment.dateFormatter, so both read the same locale context. Simpler formatters (collection, distance, bearing) and MapInsets are built from app.resources. Everything else comes from the existing AppBindings groups: databases, maps, devices, deviceSync, preferences, locationPreferences, start and navigation. The line-update DAO comes from collectionDatabase.

The fragment also has to inject its own children. It shows ConvertLineDialogFragment and probably other dialogs, so it needs a DispatchingAndroidInjector. I hand it the component's androidInjector, cast to that type, so child fragments resolve through the same registry. For this reason the convert dialog has to be registered too. Its binding is small: lineEditUtils, which I get from LineEditInjectors.lineEditUtils, and the analytics event tracker. The dialog's listener callbacks become onLineConverted and onConvertFailed, so the line details fragment's implementation of ConvertLineListener has to match those names. Otherwise the fragment will not compile, because its overrides no longer match the renamed interface.

DeviceCollectionHelper needs seven collaborators: the remote device manager, the collection, library and device DAOs, the transaction value store, the add-to-device prompt preference, and the coroutine dispatcher provider. I could build it inline, but creating a line or a point both raise the question of which device collections to add it to. So I put its construction in a static deviceCollectionHelper(AppBindings) method that other injectors can probably reuse, rather than copying the argument list. The same reasoning already gives us static helpers like detailsFormatters and mapSettingsViewModelFactory, which this binding also calls.

On the fragment side, its imports move to the current names, such as LibraryLineMapper, MapInsets and NavigationMasterViewModelFactory. The field types need to line up with what I assign, and I will check each one while compiling, because the compiler is the only check on hand-wired fields. A new small type, LineShareInfo, holds a line's uuid and the name it is shared under as GPX. The fragment's share path probably uses it, but it plays no part in injection.

A test should inject a LineDetailsFragment through the component and assert that every injected field is non-null. It should also check that two fragments get distinct map state stores while the map layers within one fragment come from the same bindings. For the dialog, it should check that ConvertLineDialogFragment, reached through the fragment's androidInjector, receives lineEditUtils and analytics. A navigation test that opens a saved route from a collection would cover the user-facing failure.